On the refund application screen, the input limit that should keep the refund amount between 0 and the amount paid is attached to the reason field. As a result, the amount can exceed what was paid, and the reason box only takes numbers. The screen also still uses older names for view-model state, the upload request's result and the divider builder setters, which the rest of the project is moving away from. The limit should apply to the amount field, and the screen should follow the current names so it builds and behaves correctly.

In initViewDelay I preset viewModel.refundMoney to the order's pay money and push the formatted value into refundMoneyText. Then I install a DecimalRangeInputFilter bounded by 0 and refundMoney, but on binding.applyReasonInput. That is the wrong view. The amount field, backMoneyCountInput, gets no bound at all, and the reason text is squeezed through a decimal filter. So the real fix is to move the filter to backMoneyCountInput. The preset text also has to go into the live data the amount field is bound to, which is viewModel.backMoneyCount.

The other references in this activity are name mismatches with the view model and helpers it depends on. The focus observer makes sense keyed to whether the amount is being edited, so I watch isBackMoneyCountUpdateMode and not a generic submitting flag. The submit observer should fire once the image upload reports its paths, so it watches uploadRequest.pathsLiveData and not submitResult. For the divider, the builder's setters are now setDividerSizeRes and setDividerColorRes, matching how the order-detail screen configures its list. I keep using HorizontalDividerItemDecoration.Builder here. I should confirm that name still resolves, since the order-detail screen uses HorizontalDividerBuilder. The offset provider and nested-scrolling setup stay as they are.

I could keep the old view-model names and add aliases, but that leaves two names for one piece of state, and the layout bindings probably already use the new ones. Renaming in place is cleaner. I still need to check that the ApplyBackMoney view model, the upload request and the layout XML expose exactly these names. The focus and submit observers' value types also have to match the new live data.

Edge cases: the upper bound is the exact paid amount, so for 25.80 the value 25.80 must pass and anything above must be rejected. A zero-paid order gives a range of 0 to 0. A test should check that the amount field carries the range filter with refundMoney as its maximum and that the reason field takes free text. It should also check that the amount field starts showing the formatted paid amount, and that an upload result leads to the apply request.